Several cache helper methods are named for something other than what they do. One that reads like a check actually reorders tour items, and "rating" and "complete" calls really set a tour's duration or delete the tour. Callers and tests read wrongly. The names should describe the real behavior.

The test makes the mismatch clear. After `isSameTourGroup` runs, the first tour event's item id becomes "pl1", so it swaps items. `deleteItemRecord` drops the tour's event count to 2. `updateRating` makes `getDuration` return 45. `isItemComplete` leaves `getTours` empty. `getItemIds` is probably misnamed the same way. In `RemoveTourOkListener`, a call that deletes the tour sits inside an `if` condition, and that reads as a harmless query. I rename each method after its effect rather than adding aliases, because aliases would keep the misleading names in use. The return values and arguments stay the same.

Every call site needs the new names: `ItemSwapCallback`, `RemoveItemOkListener`, `RemoveTourOkListener`, `RouteLoadListener`, and both spots in `AssistantFragment`. While I am in `CacheData`, I replace the paramX/localX names with plain ones. The comment in `RemoveTourOkListener` about the tour being "not complete" still needs a look. The test should call each renamed method, check its boolean result, and then check the cache state that follows.